Color lookups from resource ids go through two near-identical helpers on CommonUtils, getColor and getColor2. The toolbar, placeholder view, dialogs, list holders, login code screens and other call sites use getColor2, so it is never clear which one to pick or whether the two give different colors. I want every call site to resolve colors through the single getColor helper, with getColor2 no longer used anywhere. Every screen should show exactly the colors it shows today. That leaves one way to turn a color resource into a color int and clears the way to retire the duplicate.

Today the toolbar class resolves every color through CommonUtils.getColor2. That includes setBackgroundToolbar, setLineColor, setMenuColor, setSubTitleColor, setTitleColor and all four branches of setStyle. Each passes a resource id, sometimes a caller-supplied resId and sometimes a raw integer such as 2131099706 or 2131100164, and hands the resulting int to setBackgroundColor or setTextColor. The same pattern appears elsewhere. PagePlaceholderView.setTextColor, FollowRoomActivity's swipe delete item, AppbarZoomBehavior's offset listener, both VerificationCodeFragment variants, BottomListDialog's item constructor and disabled rows, SearchUserHolder's follow button, LabelDescriptionDialog's label text and FriendRequestsFragment's state button and delete item all call getColor2 too.

The problem is that two helpers exist for one job. A reader has to open CommonUtils to find out whether getColor2 differs from getColor, for example in which Context or theme it resolves against, or in how it handles a missing resource. New code picks one more or less at random. I'm treating getColor as the helper to keep. Before swapping anything, I still need to compare the two bodies and confirm they return the same int for a plain color resource id. Otherwise this consolidation would quietly change colors.

The approach is a straight rename at each call site from getColor2 to getColor, with arguments unchanged. I could make getColor2 delegate to getColor and leave the callers alone, or mark it deprecated. Either would keep two names alive, and the point is to have one. Touching every call site is mechanical, and it lets the duplicate be deleted afterwards without a second pass. I'm not touching the surrounding logic. Style 2 in setStyle still uses setBackgroundResource with a drawable. setImageResource calls for the back icon stay as they are. setMenuEnable and the other setters keep their behavior.

There are a few edge cases. Several calls pass literal integers rather than R.color references, in setStyle and in LabelDescriptionDialog. Those still get resolved as color resources by whichever helper runs, so the swap only works if getColor accepts the same kind of id. BottomListDialog stores the converted color in the item's textColor field at construction time, so the lookup moment doesn't change. AppbarZoomBehavior resolves the theme color inside the offset listener on every callback, and it keeps doing that with the new helper. If getColor2 resolves against a different Context than getColor, themed or night-mode colors are where a difference would show up, so that is the case to check.

Beyond these classes, further files probably call getColor2 as well. I'll search the whole project, Java and Kotlin alike, so none are missed. Once nothing references getColor2, it can go from CommonUtils. Whether to drop it now or in a follow-up depends on whether anything outside the app module still uses it, and that needs a look.

For tests, the main thing to pin down is that for a given color resource id, getColor returns the same int that getColor2 returned. A small check over the ids used here would do, such as R.color.white, R.color.split_line and the raw ids in setStyle. On the toolbar, a test could apply each setStyle value and assert the title, subtitle, menu and background colors against the expected resources. A project-wide search for remaining getColor2 references makes a useful guard before the helper is removed.